Version checks and platform keys in the overlay fragment are written as bare numbers and raw strings. Examples are comparing SDK_INT against 18 or 20 and reading the battery level through the literal "level". A reader has to recall which Android release each number means, and a typo in a string key would fail silently instead of at compile time. I want these written in terms the platform already names, so the intent is obvious and the compiler checks them. Behaviour must not change: the same API boundaries and the same battery reading.

Right now the overlay fragment branches on Build.VERSION.SDK_INT with literal numbers. There is one check of at least 18 before touching the notification listener. There are four checks of below 20 that decide whether play, pause, previous and next go out as a "com.android.music.musicservicecommand" broadcast or as a media key. The battery receiver pulls the charge level with getIntExtra("level", 0). All of it works, but the numbers and the key string carry no meaning on their own, and the string is not checked by the compiler.

The fix is a like-for-like swap to the framework's own names. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 20 becomes KITKAT_WATCH. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary: >= stays >=, < stays <. For the battery key, BatteryManager.EXTRA_LEVEL is the documented constant whose value is "level", so the lookup is identical. It needs an import of android.os.BatteryManager. The default of 0 and the rest of the receiver stay as they are, including the level thresholds in the existing comment about battery mode. I am not touching the "com.android.music.musicservicecommand" action or the "command" extra. Those are not platform-named constants in the same way, and changing them risks altering behaviour.

The edge to watch is the boundary itself. On API 20 the media-key path must still be taken, and on 19 the broadcast path. On API 18 the notification check must still run. Using the named constants preserves this exactly, but I want to read each rewritten condition to be sure no operator slipped. isPlay is still set only on the broadcast branch, and the change does not alter that.

The same cleanup belongs in the other places with the same pattern. The photo-clock overlay fragment has the identical 18 and 20 checks. Several activities have >= 21 status-bar checks that become LOLLIPOP. The notification listener's < 21 cancel path also becomes LOLLIPOP. The settings screen has a < 23 check that becomes M, along with a mode literal and an intent action string that have framework names. Other remaining literals still need a look. A test, if any, would pin the branch selection at API 19 versus 20 and at 17 versus 18. It would also check that a battery-changed intent carrying EXTRA_LEVEL still updates the displayed percentage and the stored level.